Swipe gestures on our screens fire when they shouldn't. A clearly diagonal drag, well outside the intended 15° cone, is treated as a straight left-to-right or top-to-bottom swipe. On screens that are not supposed to react to right-to-left swipes, such a swipe is reported as a left-to-right one, which can close the screen. This affects both the activity base classes. Only near-straight swipes in a direction the screen allows should reach the swipe callbacks. Anything else should be ignored. A Robolectric test should pin this down so it cannot come back.

In the touch handling of both BaseActivity and BaseSimpleActivity, the horizontal and vertical distances are ints (`int x = Math.abs(x1 - x2)`). The angle check computes `y / x`, or `x / y` for the vertical branch, with integer division before assigning to a double. Whenever the minor axis is shorter than the major one, the quotient is 0. That is always below `Math.tan(pi)` for 15°, so the "stay within 15°" guard does nothing. A drag of 300 across and 150 down passes as horizontal. Casting one operand to double restores the real ratio, and that is the smallest fix for the guard as intended.

The second problem is the direction branch. It reads "if x1 > x2 and mCanR2L, go right-to-left, else if mCanL2R, go left-to-right". When a screen sets `mCanR2L` false, a right-to-left swipe falls into the else and calls `left2Right()`. I'll require `x1 < x2` explicitly in that branch. The alternative is nesting the direction and permission tests, but the added condition keeps the existing shape. The `x2 <= 450` limit in BaseSimpleActivity stays as it is. The vertical branch already tests `y1 > y2` for direction, so it only needs the cast.

For the test, I'll make a bare BaseActivity subclass that sets `mCanR2L = false` and records which callbacks fire. I'll dispatch DOWN/UP MotionEvent pairs through it:
- a near-straight rightward swipe, which should fire;
- a diagonal one, which should not;
- a leftward one, which should fire nothing;
- a near-straight downward one, which should fire;
- a steep diagonal downward one, which should not.

Expected calls are exactly left2Right then up2down. The vertical cases rely on their horizontal offsets not exceeding `Variable.LEFT_RIGHT_DISTANCE`, and the horizontal ones on 300 exceeding it. I should double-check that constant.

To cover BaseSimpleActivity, I'll use CalculatorsActivity, which probably extends it and finishes on `left2Right()`; I need to confirm both. A diagonal swipe must leave it running, and a straight rightward swipe ending at x 400, within the 450 limit, should make `isFinishing()` true.